The generated binding classes for the member card analysis second tab bar, and many other binding classes, call an unclear method `TextViewBindingAdapter.A` to set button and label text. That name doesn't describe what it does. These calls should use the standard text-setting adapter call so the bindings are readable and consistent.

In `MemberCardanalyseSecondTabbarBindingImpl.executeBindings`, the `firstButton` text is set under the `0xd0L` dirty mask and the `secondButton` text under `0xe0L`. Both go through `android.databinding.adapters.TextViewBindingAdapter.A`, passing `modelFirstBtnContentGet` and `modelSecondBtnContentGet`. The name `A` is unclear. `setText(TextView, CharSequence)` is the adapter entry point for this, so I'll call that and keep the same arguments and dirty-flag conditions. I'm not adding a local helper or alias, because every other binding class does the same swap and one consistent name is easier to maintain.

Other binding classes make the same swap, and some comments still name `TextViewBindingAdapter.A`, such as the one in `ItemAppointmentDatecellBindingImpl`. Those comments need a look so they stay accurate. Any remaining calls to `A` across the project should be searched for too. Null content values still reach the adapter unchanged, so the null-text behaviour stays tied to what `setText` does. A test should check that a model with both button contents set shows them on `firstButton` and `secondButton`, and that changing one content updates only its own button.